In the article web-view screen, three network requests — the read/top status query, the share-task request and the save-for-read-share call — keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity. When any of these requests fails, nothing happens: the user gets no feedback, and it looks as if the action was ignored. I want in-flight requests cancelled when the activity is destroyed. I also want a short "网络异常，请稍后重试" toast shown when one of these calls fails, so failures are visible to the user.

Right now each of the three subscriptions in this activity passes an anonymous Observer (for ReadIsTopBean, ShareTaskBean and SaveForReadShare) with an empty onSubscribe and an empty onError. The Disposable handed to onSubscribe is thrown away. That means nothing can cancel these streams. If the user backs out while a request is pending, onNext may still run after onDestroy and touch views or mActivity in a torn-down activity. The empty onError also swallows every failure without telling the user.

I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I call clear() first, before super.onDestroy() and before the AgentWeb lifecycle teardown, so no callback can land in between. I use clear() rather than dispose(). For an activity that is being destroyed the two behave the same, and clear() leaves the container usable if it is ever reused. The code might seem to invite a different fix, such as switching to an RxLifecycle-style binding or checking isFinishing() inside each onNext. The composite is smaller, needs no new dependency, and stops delivery at the source instead of guarding each callback.

For errors, I show ToastUtils.textToast(mActivity, "网络异常，请稍后重试") in each onError. Once the disposables are cleared, onError won't be delivered after destruction, so the toast won't fire against a dead activity. onComplete stays as it is. A test should check that destroying the activity while a request is pending disposes the subscription and that onNext isn't invoked afterwards. It should also check that a failed request shows exactly one toast with that text. Whether other screens have the same leak probably needs a look, but that is out of scope here.